The test drawerRatingBelowFiveClosesAndFeedbackSendsMail builds the rate-us dialog by hand and shows it straight on the activity's fragment manager. That skips the real path a user takes, tapping "Rate us" in the drawer menu. The test should open the dialog the way a user does, so that it covers the menu wiring and exercises the dialog where the app actually hosts it.

Right now the test builds a RateUsDialogFragment through retrofit2.a.E with a WallpaperArgs of "navi". It then shows the dialog on main's support fragment manager under the tag "rate" and idles the runner. None of that touches the drawer, so a broken "Rate us" row or wrong click handling would go unnoticed. The dialog also lands on the activity's manager, which is probably not where the app puts it. I want to find the menu fragment by R.id.menu_fragment and take the first RecyclerView in its view with Screens.first. Off screen it has no size, so I measure it with exact specs of 800 by 3000 and lay it out to match; otherwise it may have no children to search.

I walk the rows, read the first TextView in each, and tap the one whose text is "Rate us". The dialog should then be the first fragment in the menu's child fragment manager, so I take it from there. That assumes no other child fragment is already present. It also assumes the tap shows the dialog without a further run.idle, which still needs a look. If no row matches, get(0) fails, and that is a clear failure. The rest of the test, which drains the started activities and checks the rating and feedback behaviour, can stay as it is.